In the friend-request list, each time a row is bound, the swipe layout gets another swipe listener, so recycled rows keep piling them up. Scrolling a long list then leaks listeners and repeats callback work. Each row should have exactly one swipe listener, however often it is rebound.

When a row binds, ApplyFriendAdapter sets up its SwipeLayout: it adds the right drag edge and then calls addSwipeListener with a new SimpleSwipeListener. Recycled views go through this path again, and nothing removes the earlier listener, so each rebind leaves the row holding one more listener. Since SimpleSwipeListener probably keeps no per-row state, I can keep a single final instance on the adapter. Before adding it, I remove that same instance from the swipe layout. This is idempotent and saves tracking listeners per view. Removing a listener the layout doesn't have yet should be a no-op, though I still need to confirm that removeSwipeListener tolerates it.

A test should bind the same recycled view holder many times and check that the swipe layout ends up with exactly one listener. It should also check that a swipe still fires its callbacks once. The addDrag call repeats on every bind too. It probably replaces rather than accumulates, but that needs a look.